In the technician job list, the left border stroke colour set on one card appears on other cards that use the same grey border drawable. Each card's status border should show only its own status colour, so that a job's status can be read correctly at a glance.

In TechnicianJobListAdapter, each card loads R.drawable.grey_left_border_trans_fill as a LayerDrawable. It finds the GradientDrawable layer with id "stroke" and calls setStroke on it to colour the border by status. Drawables loaded from the same resource share a constant state, so changing the stroke on one instance probably changes it on every card using that drawable. The last colour set then leaks across the list. Calling mutate() on the loaded drawable before casting gives each card its own state, so the stroke change stays local. I prefer this to building a GradientDrawable in code, because it keeps the layered XML and the "stroke" id lookup as they are.

NewTechnicianJobsListAdapter has the same pattern and needs the same mutate() fix. The cast and the findDrawableByLayerId lookup stay as they are. A test should render cards with different statuses, including recycled views, and check that each border keeps its own colour.